The permission helper and the screens that use it no longer agree on names. The scanner, save, download, share and calendar screens each call the check and request steps by different names (isGranted, checkPermissions, setActivity, bindActivity, init, request, setCallback, and some one-letter ones). They should all use the helper's one public set: hasPermissions, fromActivity, setPermissions, allowSettingsRedirect and requestWithAgreement.

There is also a behaviour gap. When a user grants a permission on the system settings page and comes back, the stored refusal stays, so later requests still treat that permission as refused.

Today the helper remembers a refusal under a "permission_denied_prefix" key, with a timestamp for a one-second throttle. Nothing clears that entry when the user grants the permission outside the app's own flow. If the user goes to the settings page, switches the permission on and comes back, the next request still finds the entry. So I want a static recheck that the settings-return path can call. It walks the normalized permissions, clears the stored denial for each one that is now granted, and returns whether all of the original permissions are granted. A partial grant should clear only the granted entries and leave the rest refused. Normalization folds the storage permissions into WRITE_EXTERNAL_STORAGE and removes duplicates. That means the per-key check runs on the normalized name, while the final answer uses the names the caller passed.

I also want one static saveStatus(key, status) that owns the prefs layout. Status 1 writes "denied" and the current time. Any other status writes an empty string. The timestamp is left alone on clearing, which seems harmless because the refusal string is what marks a denial. To keep the keys consistent, the instance needs getPermissionKey(). It returns the first normalized permission, or "" when no permissions are set, which matches the comment on setPermissions that entry 0 chooses the throttle key.

The deny and cancel listeners on the rationale dialog are currently built from `this` inside the request flow. They get no clean handle on both the util and the callback that must hear the outcome. Rather than pass more loose arguments, I'll add a small RequestState holding the util and the callback, and give it to both listeners. The no-op and no-agreement listeners keep no state, so each can be one shared instance instead of a new object per dialog. The listener classes probably live outside this class and may be Java. That is why I'm exposing permissions as a @JvmField MutableList and having normalize and setPermissions produce mutable lists, so those classes can read and adjust the list directly. Keeping the field private with more accessors is possible, but the listeners need direct access anyway.

On the calling side, every screen has to move to the one API: hasPermissions for the pre-check, then fromActivity, setPermissions, optionally allowSettingsRedirect(false) as the calendar screen does, and requestWithAgreement with the callback. That covers the settings, main menu, AR preview, video save, image share and live waiting screens. Other callers of the old names probably exist and still need a search. The settings-return path also still needs wiring to the new recheck.

Tests should pin down several cases:
- The recheck clears the stored denial only for granted permissions and returns false while any are still missing.
- saveStatus(key, 1) stores "denied" and a timestamp, and saveStatus(key, 0) stores an empty refusal.
- getPermissionKey returns "" for an empty or null list and the normalized storage key when given READ_EXTERNAL_STORAGE.
- The deny and cancel paths deliver their outcome to the callback held in the request state.